RecyclingImageView's shared placeholder drawable is supposed to be fully transparent, but it is built from a color resource ID rather than a color value. It therefore renders as an arbitrary, possibly visible color instead of clearing the view. The placeholder should draw nothing at all.

The static transparentDrawable is a ColorDrawable shared by all RecyclingImageView instances. Per its comment, it is never a RecyclingBitmapDrawable, so setting it only unmarks whatever bitmap was shown before. The problem is that it is built with android.R.color.transparent. That is a resource identifier, not an ARGB value, and ColorDrawable's int constructor reads its argument as a color. The ID's bits get treated as ARGB, so the drawable probably draws some unintended color whenever a view is reset to it.

I could resolve the resource through a Context. That does not fit a static field with no Context, and the value is constant anyway. The simplest correct fix is Color.TRANSPARENT, which is an ARGB constant of zero and means fully transparent. That needs an import of android.graphics.Color. Other code that passes resource IDs where colors are expected probably deserves a look too. A test should confirm the shared drawable's color is fully transparent.